WebLoginActivity turns on WebView remote debugging on every KitKat-or-newer device, release builds included. That lets anyone with a desktop browser inspect the login page's contents. Debugging should stay available for development builds only and be off in shipped builds.

In WebLoginActivity's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so production installs expose the login WebView to remote inspection too. The version check is still needed because the API doesn't exist before KitKat. What's missing is a check on the build type.

I plan to read the debuggable flag from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but this looks like a shared "common" module, and a library's BuildConfig can report release even inside a debug app. The manifest flag reflects how the installed app was actually built. Since setWebContentsDebuggingEnabled is process-wide, leaving it off in release means it simply stays at its default. To test this, a debuggable build on KitKat or newer should show the WebView in remote inspection, and a release build should not.